If a transaction sets a reference attribute and then rolls back after the object's row has been written, the reference survives. Reading the attribute afterwards still returns the referred object instead of nothing. A rolled-back reference should stay rolled back, with no leftover value.

Today `ReferenceAttribute.buildString` has a side effect. When a referred MO is set, it writes that MO's LDN into `myReferredDName`. `getReferenceAsLDN` gives a stored LDN precedence over the MO. So once the row has been encoded, the attribute carries a cached LDN. That LDN outlives any replacement of the MO that does not go through `setValue`. The rollback path probably restores the old value in such a way, clearing the MO but not the cached string. A later read then still resolves to the target. The existing comment even warns about this.

I could clear `myReferredDName` on each rollback path instead. But that means hunting down every way the MO can be replaced. The cleaner fix is to stop caching: `buildString` computes the LDN into a local used only for this encoding and leaves the stored field alone. The encoding is unchanged for all three states: MO set, only an LDN stored, or no reference at all, where "null" is still written and read back as no reference. I also need to drop the stale remark in `getReferenceAsLDN`.

The test should set a reference and register a resource that prepares after the row is written and votes no. It then checks that the commit throws `TransactionRolledBackException` and that `getAttribute("peer", null)` returns null.